Calls that join text with the shared string utility's addText pass bare integer mode codes, such as 4 for building comma-separated lists and 1 for appending with a space. Anyone reading the MedDRA indexer, the file browser, the tree list or the XML output cannot tell what 4 or 1 means without opening the utility. A typo in a code would silently change the output format. Every caller should name the joining style it wants, in a form the compiler checks, and the joined strings and error messages must come out exactly as they do today.

In this indexer, the validation routine builds its messages by calling IBF_UtilStr.addText many times. Each missing source file (SOURCE_HIERARCHY, SOURCE_VERSION, SOURCE_SOC, SOURCE_HLGT, SOURCE_HLT, SOURCE_PT, SOURCE_LLT) is added to mMissingSourceFileList with mode 4. Each destination folder that deleteDirectory fails to remove (DEST_SOC through DEST_TEMP) is added to mDeleteIssue the same way. At the end, mMissingSourceFileList and mDestinationIssues are added to errorMessage with mode 1. From how the results are used, 4 probably joins list entries with a comma and 1 probably joins whole sentences with a space, but nothing at the call site says so.

The cause is that addText takes an int selector with no named values. The same literal 4 appears in the MedDRA output class, the file item, the XML standard output, the tree list and the file browser. One comment in the file item even has to explain it as "mode 4". I want to add public int constants on IBF_UtilStr, TEXT_ADD_COMMA for 4 and TEXT_ADD_SPACE for 1, and use them at every call site. The constants must hold exactly the old numbers, so behaviour does not change. That includes the convention, noted in the comment in this method, that an empty issue string contributes nothing to the error message.

An enum would be stronger, but it changes the signature of addText. Every caller in the project would then have to convert at once, including any I have not checked. The tree list already uses an overload that takes a literal separator string (", and "), so I could pass ", " and " " as strings instead. I reject that because the integer modes may do more than choose a separator, for example skipping empty inputs, and the string overload may handle empty inputs differently. That needs a look inside IBF_UtilStr before I rely on the two being equivalent. Named constants on the existing int parameter are the least risky choice.

The edge cases worth thinking about are the ones the current behaviour already covers, since the output must not shift. The first addition to an empty list must not start with a separator. An empty mMissingSourceFileList or mDestinationIssues must not add a stray space to errorMessage. The check that mMissingSourceFileList has length greater than zero before it gets its "The following MedDRA dictionary source file(s): " prefix stays as it is. Because the constants keep the same values, these should hold automatically, but I will confirm which other mode numbers addText accepts. If it supports modes beyond 1 and 4, I will define names for those as well, so no caller is left with a bare number.

Beyond this file, the constants have to be declared in IBF_UtilStr. Every caller passing 4 or 1 needs updating: the MedDRA output class, IBF_FileItem, IBF_OutputXMLStandard, IBF_TreeList, IBF_FileBrowser and any other classes found by searching for addText calls with integer literals. The "mode 4" comment in IBF_FileItem should be reworded to match the name. Calls that pass the ", and " string keep using the string overload.

A test should pin TEXT_ADD_COMMA to 4 and TEXT_ADD_SPACE to 1, so nobody renumbers them later. It should also check addText's output for both constants against known strings: an empty start, an empty addition, and two non-empty values. On the indexer, a test with two source files missing should produce the same error message as before, listing the files in the order the checks run.